Sweeping the global Availability parameter in the sustainability parameter evaluation dialog does nothing. On each pass the sweep sets availability, but the RBD result then overwrites it, so every row reports the same operational exergy no matter which availability was asked for. A user who sweeps availability from 0.5 to 1 expects the operational exergy to follow the swept value, half at 0.5 and full at 1. Without this, the Availability sweep gives misleading results. A test should guard the behaviour.

In JDialogSustainabilityParameterEvaluation, each pass of the global sweep writes the swept value into one of the held fields (fwr, msle, availability and the rest). It then builds an SDPMethod calculator on the RBD model and assigns availability = icalculatorRBD.getAvailability() with no condition. The comment there even says this happens whatever the field held before, including a value set by the Availability sweep. So when Availability is the selected global parameter, the swept value is thrown away before SustainabilityComponent ever sees it. That is the whole cause.

The smallest fix is to skip the RBD overwrite when jComboBoxGlobalParameter's selected item is "Availability". For every other parameter the RBD result still drives availability, so those sweeps behave as before. I could instead stop the sweep from offering Availability, but it is listed as a sweepable parameter and letting it override the model is the useful behaviour. The comment on the held fields and the comment at the overwrite both need rewording to state this exception.

For the test, I'll add globalSweepComputesWithTheSweptValue next to componentSweepLeavesTheComponentAsItWas. It sweeps Availability from "0.5" to "1" in steps of "0.5" and checks column 2 of the result rows. Row 0 should be half of 298.15/308.15 × 0.28 × 72 × 1000 × 3.6/1000, and row 1 should be the full value, within 1e-9. Both tests need the same setup: a new project, the drawn model, and the dialog with the same arguments. I'll move that into a private sweepDialog helper so the component test shrinks and the setup stays in one place.